In the location-update handling, the local variable that holds the result of `currentRoute.previousStation(nearestStation)` is named `nextStation`. That name says the opposite of what it holds, so readers misread the leaving/arrival ordering. It should be renamed to match its meaning, with no change in behaviour.

On each location fix the code finds the nearest station. It then asks the route for the station before it, via `previousStation`, and stores that in `nextStation`. For non-indoor routes it calls `handleLocationChanged` for that station first, when it is not null, and then for the nearest station. The comment above already says this is the previous station, evaluated first so its leaving announcement can fire before the nearest station's arrival. The variable name contradicts both the call and the comment. Anyone scanning the else-branch would think announcements run for the upcoming stop, and that invites a wrong "fix".

I'm renaming the local to `previousStation` in its declaration, its null check and the argument passed to `handleLocationChanged`. Nothing else changes: not the call order, not the null guard, not the indoor branch. The name clashes with nothing else in this scope, which already uses `previousRoute` and `nextRoute` distinctly. Because it is a pure local rename, existing tests should pass unchanged. There is no new behaviour to pin down, though a test asserting that the leaving announcement comes before the arrival within a single fix would be worth having.